The sign-up flow test helper can no longer fill in the personal info and combined address onboarding screens. The text field component's internal view IDs were renamed, so the lookups for the input field and its title label fail, and the sign-up steps break before the test completes. The helper should find and fill these fields again so the onboarding tests pass.

In SignUpSteps, the OnboardingPersonalInfoFragment branch locates each input by finding a container by id and then its EditText by R.id.textInputField. The OnboardingCombinedAddressFragment branch walks every TextFieldLayout under the root, picks the one whose label TextView (R.id.textInputLabel) matches a given string, and then takes its EditText. The shared text input layout now uses R.id.text_input_input_field for the edit text and R.id.text_input_title_text for the title, so both old ids no longer resolve. I will point all three lookups at the new ids and leave the surrounding matching logic and the values being entered as they are.

I considered matching address fields by something other than the title text, but label matching already works and only the ids are out of date. Another test's row text that must not be shown has moved from "Deposit a check" to "Deposit check", so I should also check other helpers for stale ids or copy. The onboarding sign-up tests running end to end are what prove this works.